DisposableAction's dispose() cannot be built as it stands. Kinds 4, 5 and 10 (closing a channel holder's value, releasing a text layout state, deactivating a prefetch host) depend on types or members that probably no longer resolve. The other kinds must keep working unchanged. If anything ever asks for one of these three kinds, it should fail loudly and say where their logic now lives, not skip cleanup silently.

Today dispose() switches on the kind byte. Case 4 reads the ChannelHolder's channel value and closes it when it is not null. Case 5 calls release() on a TextLayoutState. Case 10 sets active to false on the PrefetchScheduler's LoudnessSnapshot host, if there is one, and then clears host. These bodies lean on ChannelHolder, TextLayoutState and a LoudnessSnapshot.active member that probably do not resolve, so the class cannot build. I don't want to drop the cases. A kind with no case would fall to whatever the switch does next, which still needs a look. A plain return would quietly skip real cleanup.

So I keep the three bodies verbatim in a separate holder class that I can restore later. In their place, cases 4 and 5 share one body and throw IllegalStateException, as does case 10. The message names the kind and the holder file. Cases 6, 11 and the rest stay as they are. I still need to check that no caller builds kinds 4, 5 or 10. A test should check two things: disposing with each of those kinds throws with that text, and case 6 still gives back one unit.